Mediation providers and wrappers import and implement a ProGuard keep marker by the binary-style name `Proguard$KeepMethods`. This is not a proper source-level reference to the marker. Providers should refer to the marker in normal Java form under `Proguard`, so the code reads cleanly and ProGuard still keeps the methods that are reached by reflection.

Right now `Proguard` is a final class that implements `Proguard$KeepMethods`. Its doc comment says `Proguard.KeepMethods` is inherited from that `$`-named type. Every provider imports `Proguard$KeepMethods` directly: the Appbrain, Amazon, Facebook and test interstitials, the mediated banner and interstitial providers, the test banner provider, and the banner and traffic-splitting wrappers. The `$` name copies the JVM's naming for nested classes, so it is unclear what the marker really is. It only works through that odd top-level type.

My fix is to declare `KeepMethods` as a public nested interface inside `Proguard`. I drop the `implements` clause from `Proguard` and document why the marker exists: the parser reaches `init` and the adapters' methods by reflection. Each provider then imports `Proguard` and implements `Proguard.KeepMethods`. The ProGuard rules probably match on the binary name `com.cyleno.common.android.Proguard$KeepMethods`. That name is the same for the nested interface, so the rules need a look but probably no edit. I still have to find and convert any remaining users of the old type, then delete it. A release build check should confirm that reflective `init` and `load` calls on the providers still resolve.